The reorder listener in the actions package still takes the old ledger entity type in its selection callback. The rest of the code now passes invoicing documents through listeners, so the listener should accept those documents. The up and down move actions should keep refreshing whenever the selection changes.

ReorderListener implements Listener2. Its onEvent casts the incoming object to LedgerEntity and hands it to onSelectionChanged, which ignores the argument and calls fireChanged on owner.upAction and owner.downAction. The code around it is moving off com.meltalor.ledger2.LedgerEntity and onto com.meltalor.invoicing.DocumentBase: the sort keys, comparators, DocumentSource and the other Listener2 implementations such as ReloadListener. Once events carry DocumentBase objects, the old cast is wrong for this listener and probably throws ClassCastException.

I keep the same shape and only switch the import, the parameter type and the cast to DocumentBase. That matches how the sibling listeners are being converted. The body never reads its argument, so I could drop the typed method and cast nothing. I keep the typed signature anyway so this class reads like the others. A null event still passes the cast. A test should check that an onEvent carrying a DocumentBase fires change notifications on both move actions and throws no exception.